Intent extras across the app are wrapped and unwrapped through our own ParcelUtils helper. We want every call site to use the Parceler library's Parcels API directly, so that parcel handling is uniform and relies on a maintained library rather than a local wrapper.

In this receiver, the incoming-call runnable builds an intent for IncomingCallActivity. It wraps the result of getCallerPatient() with ParcelUtils.wrap under the "registeredPatientDetailsUpdated" key. The same pattern runs through the fragments and activities: wrap on the sending side, unwrap on the receiving side. So switching only one side would break the pairing. That means the receiver here changes together with IncomingCallActivity, which probably unwraps this extra and still needs a look. Parcels.wrap is a direct replacement, so I swap the import and the call, and nothing else in this file changes.

The FCM listener is the odd one out, because it used ParcelUtils.marshall rather than wrap for the call invite. I still need to check that whatever reads INCOMING_CALL_INVITE now calls Parcels.unwrap and no longer unmarshals raw bytes. A null caller patient needs checking too: the value is read when the runnable runs, not when it is posted. A test should round-trip a patient, and a null, through the intent and confirm IncomingCallActivity gets equal data back.